After one activity request fails with an error message, every later request on the shared remote data source stops reporting plain failures to its callback. The UI never hears about those errors. Each request should report its own failure independently of what happened to earlier requests.

ActivityRemoteDataSource is a singleton. It keeps a boolean, errorWithMessage, that is shared by every request and never cleared, as the field's own comment says. Once a message error sets it, every plain failure after that is dropped. State from one request leaks into all later ones. The smallest fix is to clear the flag at the start of the activity-loading method that takes the LoadDataWithMessageCallBack, before the request goes out. That way the flag only covers the failure that follows within the same request.

A per-request local variable captured by the callbacks would isolate requests more fully. But changing the field's scope means touching every callback that reads it, so I'm keeping the reset. I also need to update the field comment. One edge case remains: two requests in flight at once can still clear or set the flag for each other. That probably needs a look if concurrent loads happen.

A test should trigger a message error, then a plain failure on a new request, and check that the callback gets that failure.